The class named `Unit` actually models an inventory item or a piece of equipment, a stack in a bag slot, and not a unit on the map. The name misleads anyone reading code that draws items, reads their colour palette or looks them up in the bag. The class should carry a name that says it is an item, and every reference to it should follow.

In MarkupText, the colour-escape handling picks a palette entry from `Unit.colorPalette`. An uppercase letter from 'A' to 'Z' maps to the entry at `next - 'A' + 10`. A digit maps to `next - '0'`, guarded by `next - 48` falling in the range from zero up to, but not including, the palette length. None of that logic changes. The only problem is the owning class's name: its own doc comment says it is an inventory item stacked in an ItemGrid slot. I am renaming the class to `GameItem` rather than moving `colorPalette` into a separate colour helper, because a move would touch behaviour and widen the change beyond a name fix.

The rename has to reach every reference or the build breaks. That covers the similar palette lookups in TextLayout and MenuScreen, the `drawUnit` calls in TimedEvent, MailScreen and UiPainter, and the local variables and fields typed as the class in Entity, InventoryMenu and others. The AuctionTest harness also looks the class up by name as a string, so it must say "GameItem" or it fails at runtime rather than at compile time. I am keeping method names such as `drawUnit` as they are for now. The tests should confirm that palette colours and the auction detail text behave exactly as before.